The hall module's job tests are unreliable. They tap through the column list, the lab-edit save button and the failing-save case in quick succession, but the app drops any tap that comes within 300 ms of the one before it. When run fast, a click can therefore silently do nothing and the test fails for the wrong reason. Opening screens through ARouter also depends on whichever Application ARouter first saw, so navigation can go astray when other test classes run in the same JVM. The tests should pass reliably, both alone and alongside the other modules' job tests.

Right now HallJobsTest opens screens through a helper that calls ARouter's navigation() with no context, then reads the next started activity from this test's Application shadow. ARouter keeps the context from its first init. Once another test class in the same JVM has initialised it, the intent probably goes to a stale Application, and shadowOf(app).getNextStartedActivity() comes back null. The fix I want is to pass app explicitly to navigation(app), so the start happens on the Application this test inspects. I will also update the helper's doc comment to say why. The museum shell test resets ARouter's private mContext field by reflection instead, but for this helper, passing the context per call is narrower and doesn't need reflection.

The second problem is ForbidFastClickUtil. It ignores a tap that arrives within 300 ms of the previous one. Under Robolectric, the performClick calls in the column test, the lab-edit save test and the save-failure test can follow earlier taps almost at once, so the click is swallowed. The column test is especially exposed because it taps a list item right after the list appears. The other tests press aty_base_right soon after setup interactions. I'll add a small static helper that sleeps 350 ms, which is just over the threshold, and restores the interrupt flag if interrupted. I'll call it before each of those performClick calls. Robolectric's clock doesn't obviously drive that utility, so real time is the dependable lever. Changing the app's throttle, or stubbing it out, would test something other than what users get.

The tests should still pin down real outcomes. Clicking a column row starts an activity. Saving the lab selection finishes the editor and stores the expected codes C02, C03 and C04. A failing save shows a toast and leaves the editor open. These must pass whatever the order in which test classes run.